The OK-button click listeners in the DebugLog dialog helpers name their parameters arg0 and arg1, which says nothing about their purpose. They should use descriptive names that match the DialogInterface.OnClickListener convention, so the callbacks read clearly. Behaviour must not change.

DebugLog builds alert dialogs whose positive "OK" button gets an anonymous DialogInterface.OnClickListener. In both helpers the onClick parameters are named arg0 and arg1. The first listener has an empty body. The second runs a callback when it is non-null, and its comment says the callback also fires on cancel. The placeholder names hide what the values are. The first is the dialog that received the click, and the second is which button was pressed. Renaming them to dialog and which follows the platform's naming and makes later edits, such as dismissing the dialog or branching on the button, easier to read.

This is only a rename of parameters inside each anonymous class. Neither body refers to the old names, so no statements need to change, and no callers or signatures are affected. I'll rename both listeners together so the file stays consistent. Behaviour is identical, so no new test is needed. Any existing tests that check the OK button still runs the callback should keep passing.